The guest-user invite screen in My Account no longer builds. It calls the guest-user presenter by method names that the presenter no longer offers, and the same kind of mismatch shows up in other screens of the project. As a result, the app cannot be compiled or run, and nobody can invite, update, resend to or revoke a guest, or load the role list. The screen's calls need to match the presenter's current methods, and each action must behave as before: same arguments, same response tags and the same order of calls.

The fragment reaches the presenter from several places. The resend button calls resendGuestUser with the guest's rank and the user id. submitGuestInvite and the submit path with no guestUserId both call inviteGuestUser. The submit path with a guestUserId calls updateGuestUser. The revoke confirmation calls revokeGuestAccess with the rank. After the first success case in the response handler, it chains getUserRoles under the "GET_USER_ROLE_TAG" tag. None of these names line up with what the presenter exposes now, so the class fails to compile. Other parts of the project have been moved onto renamed model and adapter methods in the same way, for example getContractName in place of getName and notifyDataSetChanged in place of adapter.o(). This screen probably has to follow the same pattern.

The fix is to point each call at the presenter's current method. Those are probably resendGuestUserEmail, addUpdateGuestAccess, updateGuestAccess, revokeGuestUserAccess and fetchUserRole, and I still need to check their signatures on the presenter before relying on them. The other option the code suggests is to add thin methods on the presenter that keep the old names and forward to the new ones. That would leave two names for the same thing, and the rest of the project is moving to the new names rather than keeping aliases. So I am changing only the call sites and leaving argument lists alone.

The response handling switches on tag strings, so every tag has to stay exactly as it is. That includes the misspelled "INVIVE_GUEST_USER_TAG", which both the invite and the update path share. If I correct the spelling in one place, the handler will stop matching that response. The two invite callers must still differ only in the credential they pass: submitGuestInvite sends the given email in place of userKey, and the submit button sends userKey and the session token. I need to confirm that addUpdateGuestAccess takes its parameters in the same order as the old method. If two String parameters have been swapped, the code would compile and still send the wrong values. The same check applies to updateGuestAccess. The revoke and resend calls still send guestUser.getRank() as the id.

The role fetch depends on the order of calls. It runs only after the first call succeeds, and the form is set up only once both calls have succeeded. fetchUserRole therefore has to report back through the same listener with "GET_USER_ROLE_TAG". If it doesn't, the screen keeps spinning or stays in its initial state.

Once the project builds, a Robolectric test using the Host helper could bring up this fragment. Each action should send the expected tag and arguments to a stubbed presenter: invite when guestUserId is null, update when it is set, resend and revoke with the rank, and the role fetch only after the first success.